The fitness workout screen (SportFitnessActivity) starts listening for the band's notifications when it opens, but it keeps listening after it is closed. Each visit leaves another listener behind. This leaks the screen and can deliver band messages to screens that are already gone. Closing the screen should stop it listening, so the number of band listeners returns to what it was before the screen opened.

SportFitnessActivity registers a receiver whose filter includes the "broadcast_notify_message" action, so it can react to band notifications. The registration happens during its normal setup. Nothing removes it when the activity is torn down, so a destroyed screen stays registered. The fix I have in mind is to unregister that receiver in the matching teardown callback, probably onDestroy if registration happens in onCreate. I also need to check that unregistering cannot throw when registration never happened. Moving the pair to onResume/onPause would also work, but the screen likely wants band data the whole time it is open, so I'd rather keep the existing lifetime and only balance it.

In FitnessTest I'll count the application's registered receivers whose intent filter has that action, using Robolectric's ShadowApplication. Other tests or the app may already hold some, so the test records a baseline first and does not assume zero. It builds the activity with setup() and asserts the count is baseline plus one. Then it drives pause, stop and destroy and asserts the count is back to the baseline. That pins down both that exactly one receiver is added and that teardown removes it.